In the miRNA target finder overview panel, dropping a different DataSet onto the dataset label keeps the sample group and region list pairs saved for the previous DataSet. Those pairs refer to sample groups that the new DataSet does not have. Switching to a different DataSet should start with no pairs, while re-dropping the same DataSet should keep the existing pairs.

Right now the listener on "datasetDropLabel.dataset" just calls parameter.setDataset with the dropped dataset. Then it enables associateButton and clicks it programmatically. Whatever sample group/region pairs the parameter already holds stay in place. After a switch, those pairs point at the old DataSet's sample groups, and the association step probably starts from that stale state. The fix is to compare the dropped dataset with parameter.getDataset() before overwriting it. If they differ, I reset the pairs with setSampleGroupRegionPairs(new HashMap<>()).

I use Objects.equals so that a null on either side needs no special handling. The first drop, when the current dataset is probably null, simply clears an already empty map. Re-dropping the same dataset keeps the user's pairs, which is why I don't clear on every drop. The comparison has to happen before setDataset, because afterwards the old value is gone. A test should check that pairs survive a re-drop of the same dataset and are emptied when a different one is dropped.